The incoming rich media chat bubble does not build. Its layout and image-loading code calls members with unclear one-letter names that the ConstraintLayout and Glide APIs do not offer. It also uses layout-param constructors that take only a width, and reads the message's rich text under a property name that does not match the message model. Because the project fails to compile, rich media messages cannot render at all. The holder needs to work again. Structured content should show at the fixed rich media width. The plain-text fallback should wrap its content. Images should load with their thumbnail, placeholder and scale options as before.

Right now the holder reads `messageItem.richText`. If that value is null or empty, it adds a plain-text fallback. It then parses the same string with Gson into `RichMediaItemData`, and for each item in `data` it builds a TextView, ImageView or other view. Before that loop it sets the wrapper's size and re-anchors it inside `constraintLayMsg` with a `ConstraintSet`. `addPlainText` does the same re-anchoring, but without an END constraint, so the plain text can wrap its content instead of taking the 280 dp width.

These steps are all correct in intent, but the calls do not exist in the APIs. `ConstraintSet` has no `i`, `k` or `d`. The matching operations are `clone`, `connect` and `applyTo`. The four-argument `connect` needs the id of the view being constrained as its first argument, and the current calls leave it out entirely. I will pass `layoutRichMedia.id`, so that it is the rich media container that gets pinned to the START, END and BOTTOM of `constraintLayMsg` and to the bottom of `replyContainer`. I still need to confirm that this container has an id in its layout. Without one, `connect` would target id -1 and quietly do nothing. `ConstraintLayout.LayoutParams` has no constructor that takes only a width, so every use gets `WRAP_CONTENT` as the height. That keeps the bubble growing with its content.

On the Glide side, the calls `x0`, `T`, `c` and `i` have unclear names. From the context I read them as `thumbnail` (a nested request for `items.thumbnail ?: ""`), `placeholder` (the grey ColorDrawable), `centerCrop` (used in the "center_crop" branch) and `dontAnimate` (the default branch). I pick `dontAnimate` for the default branch because a recycled chat row should not cross-fade every time it rebinds. I considered leaving the default branch as a bare `into`, but the call that is there now applies some option, and `dontAnimate` is the closest fit. The FIT_XY branch and the `maxHeight < 0` custom-target branch keep their current structure.

The model property is probably `rich_text`, taken from the JSON field name. I should check the message class before renaming the two reads. `linkifyHtml` probably returns a nullable value, and the current `.trim()` assumes it cannot be null. A safe-call trim fixes that. The cost is that a null result leaves the TextView with no text, but the item still shows up.

Edge cases need care. If `rich_text` is null or empty, the fallback runs first, and Gson returns null for it, so no second view appears. The same comment the code already carries says this. A blank but non-empty string goes down the same path as before. An empty `dataList` still falls back to plain text. Each loop iteration overwrites `layoutRichMedia.layoutParams` with MATCH_PARENT by WRAP_CONTENT. This replaces the 280 dp params that were set just before the loop. The behaviour is unchanged, but I want to keep it in mind. `MagazineArticleView` needs the same kind of cleanup, for example `setContentScrimColor` and `getArticleCount()`, so the project as a whole compiles.

A test should bind a message whose rich text is null, and one whose rich text is empty, and check that exactly one plain-text view appears and the container wraps its content. It should bind valid rich JSON and check that the container width equals `scaleByDensity(280)`, that its start and end are tied to `constraintLayMsg`, and that its top sits below `replyContainer`. In the fallback case it should check that no END constraint is set. It should also check that a "text" item whose HTML linkifies to null does not throw.